The purchase-order helper functions in this file call an AbTestConfig accessor that the config class probably no longer offers under that name, so the file likely fails to build. It should compile again and read the "enable_verify_valid_purchase_order" flag through AbTestConfig's current boolean accessor, with its existing behaviour kept.

Both isValidPurchaseOrder and isFakeOrderValid read the "enable_verify_valid_purchase_order" switch through AbTestConfig.getBoolean. AbTestConfig probably exposes its boolean lookup as getConfigBoolean instead, which would explain why this file does not compile. The launcher change suggests some screens are not compiled yet, and this file may be one of the things holding that up. The simplest fix is to call getConfigBoolean at both sites. Adding a getBoolean alias inside AbTestConfig would work too, but it would leave two names for the same lookup, and the rest of the project probably already uses getConfigBoolean; that still needs a look.

Each call keeps its own default: false in isValidPurchaseOrder and true in isFakeOrderValid. The key string, the BillingConfig lookup and the DebugLog lines do not change. I still need to check that getConfigBoolean takes a key and a default in the same order and returns the stored value when one exists. A small test should confirm that each function picks up the configured flag value, and falls back to its own default when the key is unset.